Binding a checklist row view with no row data crashes the app. The checkbox already copes with a missing row, but the problem and reject chips do not. With no row, the view should show an unchecked box and hide both chips.

The bind method already guards the checkbox with `rida != null && rida.olek`, so a null row is evidently an expected input. Right after that, though, `chipProbleem` reads `rida.probleemiKirjeldus` directly for both its text and its visibility. `praakStr` reads `rida.praak` the same way. A null `rida` therefore throws a NullPointerException the moment it reaches the problem chip.

I'll apply the same null check inline at each access, so the code reads the same as the checkbox line. An alternative is to return early when `rida` is null. That would skip resetting the chips, and a recycled view could then keep stale chips from an earlier row. With the inline checks, a null row sets the problem chip's text to "" and hides it, and `praakStr` becomes empty so the reject chip is hidden too. Non-null rows behave exactly as before.

A test should bind a view first with a populated row and then with null. It should assert the checkbox ends unchecked and both chips end GONE. A null `probleemiKirjeldus` inside a non-null row would still throw. That probably needs a look at how the row is built.